The value-object getters in ShipPartsVo, like those in its sibling classes on the shared Xvo base, wrap every call to the base accessors in a cast to the type the getter already returns. Each getter does this: the String, Date, int and float getters. The casts add noise and trigger redundant-cast warnings that bury useful ones. They also make readers wonder whether a real conversion is happening. I want these getters, and the same pattern in the other value objects, to read cleanly and build without redundant-cast warnings. Every getter must return exactly what it returns today.

Every getter in ShipPartsVo follows one template. It calls one of the typed accessors inherited from com.dalvatec.xvobase.Xvo and passes the column name as a string. It then casts the result to the getter's declared type. The String getters cast the result of getStringValue to String. getShipDate casts the result of getDateValue to Date. getPieces casts getIntValue to int, and getTotalWeight casts getFloatValue to float. The string-only getters at the bottom, getShipment2demandDtl, getCarrier2vendor and getShippedBy2user, follow the same pattern. The setters and getXvoFieldName are not part of this concern.

The casts probably come from a template that assumed the base class might return a wider or untyped value. The accessor names suggest they already return the specific type. If so, each cast is an identity conversion that does nothing at runtime and only adds warnings. This is not something to assume, though. Before touching anything I need to confirm the return types in Xvo. If getIntValue returned a long, or getFloatValue a double, dropping the cast would stop the build. The same is true if getStringValue returned Object. For the Date getters I also need to check which Date this file imports against what getDateValue declares. If the base returns a subtype of the imported Date, the cast is still redundant and removing it is fine. If the types are unrelated, it is not.

The fix, once the return types are confirmed, is to return the accessor result directly. One alternative is to suppress the warning with an annotation or compiler setting. That hides the noise but leaves readers thinking a conversion matters. Another is to change the Xvo accessors to generic or Object-returning methods and keep the casts. That goes the wrong way and would add real runtime checks. Plain removal keeps the public signatures of every getter unchanged, so callers are unaffected.

Because the casts are identities, behaviour should not change for any value. A null from getStringValue or getDateValue passes through as it did before, since a cast of null to a reference type succeeds anyway. For the primitive getters, an int-to-int or float-to-float cast changes neither value nor precision. None of this holds if a base accessor turns out to return a different primitive. That is exactly the case the type check above is meant to catch.

The same template is copied across the other value objects on Xvo. These include ShipSumVo and CatalogVo, and at least two score-style VOs whose getters include a short getter on getShortValue. I plan to apply the same cleanup to all of them so the classes stay consistent and the warnings go away project-wide. getShortValue needs the same return-type check as the others. CatalogVo's getActive has a comment saying the cast narrows whatever getIntValue returns to int. That comment has to be checked against the real return type before the cast goes. If the type is already int, the comment becomes stale and should go with the cast.

For verification, the main guard is that the project still compiles, with the redundant-cast warnings gone for these classes. A light test should build a ShipPartsVo, set each field that has a setter through that setter and read it back through the getter. It should cover null strings and dates, plus a fractional weight and a non-trivial pieces count, to pin down that the returned values are unchanged.